The test harness records each plugin event heard in two parallel lists, one for the names and one for the data, which have to be kept in step by hand. Tests that reset between phases must remember to clear both, and reading events means index juggling. Keep each event's name and data together as one recorded entry.

At present, the Page test helper registers a listener for each name in EVENTS. The callback appends the name to the public events list and the data to the package-private eventData list. heard(name) walks the two lists by index, and other callers do the same. The Example test prints each event by indexing both lists. SpeechTypingTest clears both lists before each phase. If one list is cleared and the other is not, indices drift and heard returns another event's data. Nothing stops that from happening.

I'll make events a single List of Map.Entry<String, JSObject>, built with Map.entry(name, data) in the listener. I'll use that instead of a small record class because it needs no new type. Map.entry rejects nulls, so a null data from a callback would probably throw. That needs a look, though listeners likely always pass a JSObject. heard becomes a simple filter on getKey. Example's print loop iterates the entries. SpeechTypingTest drops its eventData.clear() calls. The existing speech assertions should still pass unchanged, which shows that order and contents are preserved.